Turret shots that reach the robot's body mostly pass through without costing energy. A hit only registers when the shot's height exactly matches one row, so enemies on a lower floor never hurt the robot's legs. A shot anywhere on the robot's height should hit once and cost energy.

In EnemyCollision, the turret-bullet check requires y >= owner.playerY - 12 and y <= owner.playerY - 12. That collapses the vertical range to a single value, so nearly every shot misses. The bound is clearly meant to span the body, so the upper limit should be playerY + 12. The x window stays from playerX - 10 to playerX + 25.

Widening the window means a slot may be examined when owner.shells[i] is already null. The code bumps shellStart unconditionally, so it would advance for a shell that was already gone and throw the shell bookkeeping off. I'll increment shellStart only when the slot still holds a shell, then null it. The bomb removal in BlockCollision has the same unconditional bombStart++ and gets the same guard. A test should spawn an enemy one floor (16 px) lower and to the robot's right, confirm one shell exists, wait for the hit, and check that energy drops by exactly 8, to 86. That shows the shot hits once.